The workbench report tests still expect the old event type names. The event report form shows "交通事故" as its default type, and the report list's type filter uses "交通事故" too. Event types now come as top-level categories, 事故 and 故障, and 事故 has sub-types of its own. The tests should expect the new names so they check the app as it now behaves.

Right now reportForm() in WorkbenchReportJobsTest waits until the direction value reads "G7201南宁绕城高速-外环" and the type value tvLeixingValue reads "交通事故". The report list test filters on position 17 with "交通事故" and expects only "收费站前拥堵" to stay listed. With the new type set, the form probably picks the first type, and 事故 offers its sub-types with 追尾 first. That means the default label becomes "追尾", and the filter option becomes "事故". I'll update the waitFor condition and the filter string to match. I'll also update reportForm's comment to explain why 追尾 appears, and change the list comment to read 事故 and 故障.

The other suites have the same rename in progress: the ops report fragment expects 追尾, the data board centre label expects 事故, and the IM group name ends in 故障. That tells me the seed data and type lists changed together. The filter test still has to show that choosing 事故 keeps the accident and drops the breakdown, and that "全部" brings both back. The filter index of 17 stays as it is. Only the option label changes.